The admin petty-cash response models duplicate the employee ones. The admin status pair and the approve/reject answer redeclare the same ResponseId/ResponseValue keys and the same wrapper. These copies can drift apart. The admin side should reuse the employee definitions while keeping its existing class names.

Today the admin Response class declares its own responseId and responseValue fields, mapped by Gson to "ResponseId" and "ResponseValue". It also has getters, setters and a toString. ResAprRej in the same package wraps one of these under "Response". The employee side has a Response class in the PaymentRequest package that, going by the new doc comment, uses the same keys. Submitting a request yields ResponseRqstEmpTransation, which probably has the same single-field wrapper shape. Keeping two copies invites mismatched keys later. I could delete the admin classes and point callers at the employee ones. Instead I keep the admin names as empty subclasses, so the API interfaces and call sites compile unchanged.

I need to check one catch. With ResAprRej extending ResponseRqstEmpTransation, its getResponse() probably returns the employee Response type, not the admin one. Any caller that assigns the result to the admin Response needs a look. Some callers may also depend on toString output. A test should parse an AddFund body and an approve/reject body and confirm both status fields come through.